Every generated enum type adapter in the model layer has its own copy of a JSON-null check at the top of `read`. The adapters should only turn wire strings into constants, with the fallback for unknown names kept as it is. Null handling should live in one shared place instead of being repeated across dozens of generated classes.

Right now `ProfileStatus_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `ProfileStatus.UNKNOWN`. The same guard appears in `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and the other enum and union-type adapters. I am dropping the guard everywhere and keeping the string lookup and each fallback unchanged. The `JsonToken` import is then unused, so it goes too.

The risk is that without the guard, a JSON null reaching `read` goes straight to `nextString()`, which throws an `IllegalStateException` instead of yielding null. I need to confirm that the factory registering these adapters wraps them with `nullSafe()` or an equivalent, and that nothing calls an adapter directly on raw input. That is probably already the case, but I still need to check it. A test should cover three things through the normal Gson path: a null enum field still deserializes to null, a known name maps to its constant, and an unknown name maps to the fallback.